The recent and expiring-soon section headers on the My Photos screen are drawn through a label helper that takes a leading integer, and both headers pass 0. That argument tells a reader nothing and is easy to mix up with the 0/1 section index passed to PhotoDetailNavigation. Header calls should take only the styling and the title text.

In MyPhotosContent, both section headers call ShowLabel with 0 first, then the localized title, then a padding Modifier. Because both headers pass the same 0, the number cannot tell the sections apart, so it is probably unused or vestigial. A nearby comment explains that recent rows pass 0 and expiring rows pass 1 to PhotoDetailNavigation to keep the sections apart. A constant 0 on the headers right beside that comment suggests a meaning the headers do not have. Rather than passing a different index to each header, which would invent a distinction nothing needs, I am dropping the parameter. Each call becomes the Modifier followed by the title string, with the padding values and string resources kept exactly as they are.

The ShowLabel definition has to change to the new parameter order, and I still need to check whether anything else calls it. Behaviour should not change. The recent header still appears only when recentPhotos is non-empty, and the divider and row clicks are untouched. A test should confirm that each header still renders its title from my_photos_recent_title or my_photos_expiring_soon_title, in the same place, and that the recent header is still absent when the recent list is empty.